Module icons can go stale. When the server sends a module with a new icon checksum, the cached icon should be dropped and fetched again. Today the code that stores modules and the task that loads icons do not agree on where a module's icon is cached, or on how they find the signed-in account. So the old picture can survive. Both sides should use the same current user and the same per-account, per-module cache location, so a changed icon actually shows up.

ModuleIconLoadTask currently gets the account from SessionStore.getActiveAccount() and bails out with null when there is none. It then builds its cache entry through IconCache.inFolder(module.getModuleKey()).entry("module-icon-" + icon + ".jpg"), and downloads through getModuleIconOperation(module.getModuleKey()) when the file is missing. On the storing side, ModuleTable looks up the old module when a checksum arrives. Where the stored icon differs, it deletes fileUtils.getFile(context, userId, "ModuleIcons", key, false). That path is built in a different way from the loader's entry, so the delete probably hits a different file and the loader keeps serving the cached one.

I am moving both sides onto AttachmentStore, keyed by account id. In the loader, the entry becomes directory(module.getKey()).entry("module-icon-" + module.getIcon() + ".jpg"). ModuleTable resolves the same entry from oldModule.getKey() and oldModule.getIcon(), then takes getFile(). Sharing one store is better than teaching ModuleTable the loader's naming through FileUtils2, because the layout then lives in one place. I am also switching the loader to BaseApplication.getCurrentUser() and getKey(), so it uses the same user source and key accessor as the table code and the other loaders. A null icon still yields "module-icon-null.jpg", because the entry is built before the null check.

FileUtils2 may become unused in ModuleTable and needs a look. A test should check two things. First, after an upsert with a changed checksum, the exact file the loader reads no longer exists, so the next load downloads again. Second, with no current user, the task returns null.